The marker for "a claim is being sent" is named as if nothing were happening. It is used where a claim is in flight, so readers misread the claim-confirm sheet's state handling. It should be named for what it means, and the claimState comment should match.

The claim-confirm sheet's claimState holds null when the claim can be confirmed, a singleton marker while the claim goes out, and then the paid ClaimResult. The marker is called ClaimIdle. Its own doc says it is the state "while its claim is out": a second confirm is ignored, and reopening the sheet keeps it. RenderBlock shows "Sending your claim…" for it. AuthActionHandler sets it just before launching the claim coroutine. "Idle" says the opposite of all this. I could keep the name and only fix the comments, but then every check like `state == ClaimIdle.INSTANCE` would keep reading wrongly.

So I rename the class and its INSTANCE to ClaimSending. I update every reference in AuthActionHandler cases 2 and 3, in the invokeOnCompletion reset, and in RenderBlock's text and button checks. I also fix the claimState comment here. Behaviour stays exactly the same. Any existing test should still cover three things: a repeat confirm while sending does nothing, signing out keeps a sending claim, and a failed claim returns the state to null.